In TwsUpgradeManager, the volatile flag `busy` gives no hint of what activity it guards, so readers of the upgrade flow cannot tell what "busy" blocks. It should be renamed so its name says it tracks whether a download is in progress. Behaviour must stay exactly the same.

TwsUpgradeManager keeps a few state fields: `inited`, a `busy` flag, and `batteryLevel`. The singleton factory sets `busy` to false when it builds the manager. The name tells a reader nothing about what work makes the manager busy. From how the flag is probably used elsewhere in the class, it is set around firmware download work. Renaming it to `downloading` makes the intent readable. I am keeping it a volatile boolean with the same false default rather than adding a state enum, because nothing here needs more than two states and a rename carries no risk of changing behaviour.

The field is public, so every read and write in the manager and in any caller has to move to the new name. Those sites are probably in other files, and I need to check each one so that no access to `busy` is left behind. The compiler will catch any I miss. A test only needs to confirm that a freshly built manager reports `downloading` as false, and that the download path still sets the flag and clears it as before.